The live scan camera keeps a background thread for preview frames alive for the whole life of the object, even after the camera is stopped, so each camera instance leaks a worker thread. Frame processing also has a gap: when a preview frame cannot be converted to an image, the callback never hears back about a frame it said it would accept, and the error escapes on the worker thread. Stopping the camera should release its frame worker, and a restarted camera should get a fresh one. Every accepted frame should get an answer, with null when conversion fails.

Today `AndroidLiveScanCamera` builds `frameExecutor` once, as a single-thread executor held in a `val`, and never shuts it down. Stopping the camera releases the camera, clears the preview and calls `onCameraStopped`, but the worker thread lives on. `onPreviewFrame` uses `isProcessingFrame` to drop frames while one is in flight, then hands the frame to the executor. If `isAcceptingPreviewImages()` is true, it passes the result of `BitmapConverter.convertImage` straight to `onProcessedPreviewImage`. If the conversion throws, the `finally` block resets the flag, but the callback is never answered and the exception runs out of the worker task.

I want the executor tied to the camera session. I will make it a nullable `ExecutorService`, create it in start next to the new preview, and shut it down and null it in stop. I could instead keep the `val` and only shut it down in stop, but then a second start would hand frames to a terminated executor and get rejected. Creating it per start avoids that. `onPreviewFrame` is called on the main thread, as start and stop are, so I will read `frameExecutor` once into a local and return early when it is null. A stray frame after stop is then dropped and never handed to a dead executor. I will say in the comment that it runs on the main thread, because the null check depends on that.

For conversion, I will wrap only `convertImage` in a catch for `RuntimeException`, log a warning with the message, and pass null to `onProcessedPreviewImage`. An accepted frame always gets a reply, so a caller waiting for it does not stall. The change to `DSThreadHelper.runInMainThread`, which now always posts, is related. Callers probably rely on callback work running after the current call returns, and I will still check how the callback posts its results.

One edge case needs a look: `shutdown()` does not interrupt a task already running, so a frame in flight can still reach the callback after stop. Tests should cover several things. Stop followed by start must still deliver frames. A frame arriving after stop must be ignored without an exception. A conversion that throws must produce exactly one `onProcessedPreviewImage(null)` and leave later frames able to go through.